The "more apps" list crashes when fewer apps are parsed than the screen has slots for. The loop filling the slots reads past the end of the parsed data, throwing an index error. It should show as many apps as are actually available and not crash.

When add_more is false, the loop runs i from 0 up to MORE_APPS.length. On each pass it builds an ad_details map from app_name, icon_name, bigbanner1_name and the other parsed lists, indexed through r.get(i). The old comment admits the assumption: r holds distinct picks, so those lists need at least MORE_APPS.length entries. If the parsed feed is shorter, r is probably shorter too, and r.get(i) goes out of bounds. The fix that fits is to also stop once i reaches r.size(), so the loop runs for the smaller of the two counts.

Since r picks distinct indices into the parsed lists, r.size() should be no larger than the list sizes, so bounding by r is enough. It still needs a look whether r is ever built with more entries than, say, btn_text. I should also check whether later code assumes exactly MORE_APPS.length rows. A test should feed fewer apps than MORE_APPS.length and expect no crash, with that many rows shown.